The home screen reaches shared helpers through a mix of holders that no longer fit. The login gate lives in a preferences object, the base API address in a config object, notification handling in a chat-link helper, and toasts plus the pending subscription choice are loose top-level declarations. The utility layer is being regrouped into consistently named holders across the reader app, and the home screen must follow so the project builds against one set of helpers. Behaviour must stay exactly the same: login prompts, bot URLs, notification opening, pending-membership checkout and the membership plan prompt.

Today HomeActivity pulls from several places that don't match what they do. It calls AppPreferences.requireLogin before opening the library and community tabs. It builds the bot talk URL from a fully qualified com.galridex.reader.utility.AppConfig.getApiUrl("BASE_URL"). It asks ChatLinkHelper whether to skip a notification and how to build its content intent. It calls a top-level showShortToast. It reads and clears a top-level mutable `subscription`. It reads the membership-notification flag key through IntentKeys.instance. The same helpers are being moved into regrouped objects elsewhere, so these references have to point at the new owners.

The mapping I'm following keeps every call's arguments unchanged. requireLogin goes to GeneralUtility. getApiUrl goes to ApiUrls, imported normally instead of fully qualified. shouldSkipNotification and buildContentIntent go to NotificationUtils. The toast goes to CommonUtils.showShortToast. The pending subscription is reached through CommonUtils.getSubscription and CommonUtils.setSubscription. The notification key comes from ExtraKeyNames.getIsMembershipNotificationKey, with no `instance` hop. The imports change to match: the old holders and the top-level function imports go, and ApiUrls, CommonUtils, ExtraKeyNames, GeneralUtility and NotificationUtils come in. I considered leaving thin forwarding aliases under the old names so this file could stay put. I'm not doing that, because keeping two names for one helper is exactly the inconsistency this cleanup removes, and the other call sites are being moved in the same pass anyway.

syncMembership needs the most care. It only runs when a subscription was chosen earlier, and it must clear that choice on every path. The paths are: membership already active, successful fetch followed by prepareCheckout, and onError. Each `subscription = null` becomes setSubscription(null). The value passed to CheckoutHelper.prepareCheckout is now read through getSubscription() inside onSuccess, at the same moment the old property was read. So the callback still sees whatever is stored when the fetch returns, provided the getter and setter wrap a single stored field. I still need to check that in CommonUtils, because a getter that computed or copied the value would quietly change the checkout input.

The other call sites are simple substitutions, but a few points need checking. The bot URL still starts from the "BASE_URL" entry, and the manual escaping of ":" and spaces stays as it is. In the notification branch the skip check still runs before building and starting the intent. showNotificationPrompt still returns early when the extra is absent, defaulting to false. Java callers such as PayuActivity reach ApiUrls through INSTANCE, so it is probably a Kotlin object. ExtraKeyNames is called without `.instance`, so it probably exposes the key directly. I should confirm the returned key string is the same one senders use when they put that extra, otherwise the plan dialog would never show.

This is one slice of a wider move. LiveSessionsLandingPageActivity switches its screen-size, dp, aspect, discount and icon-map helpers to GeneralUtility and its recording URL to ApiUrls. BillingDetailsFragment moves its toasts and dpToPx to CommonUtils and its image URL to ApiUrls. PayuActivity builds its surl, furl and curl from ApiUrls. Further files move too. Once everything compiles I'll search for remaining uses of the old names, especially any other writers of the pending subscription. A writer still touching a separate old field would split the state.

For tests, the most valuable check is syncMembership. With a stored subscription, it must end up cleared when membership is already active, after a successful fetch (with prepareCheckout receiving the stored value), and after a fetch error. With nothing stored it must do nothing. I'd also check that the library and community gates pass the "LIBRARY" and "COMMUNITY" tags with their labels. The bot URL should still begin with the configured base URL. The membership plan prompt should appear only when the notification extra is true and purchase is blocked.